The gallery screen still carries a single-picture mode: without start_activity_key 1 it opens the picker for one image and sends it on to the square screen. Both callers pass start_activity_key 1, so that branch is never reached. The square screen gets its picture as "uri" from the home instead. I want the gallery to serve only the collage flow, with the unused single-picture routing gone. Its tests should follow the real paths, so they stop passing only through a route the app never takes.

Today GalleryActivity reads start_activity_key into a collage flag and sets EXTRA_ALLOW_MULTIPLE from it on the ACTION_GET_CONTENT picker. On the result it collects the URIs from the clip data or from getData. When the flag is set it starts TemplateCollageActivity with "uris"; otherwise it starts TemplateSquareActivity with the first URI as the "uri" string. Both callers pass 1, so the second branch is dead. The test helper pick(key, result) still drives it: onePictureIsSavedWholeInsideTheSquare calls pick(0, ...) and checks that the gallery forwards to the square screen.

I'll make the gallery always allow multiple selection and always route a non-empty pick to the collage screen. I'm dropping the flag rather than keeping it "just in case", because keeping it leaves a routing path no caller uses and a test that props it up. A pick that comes back through getData alone still lands in the URI list. It then goes to the collage screen, which now has to cope with a single picture. That needs a look if it can't already.

For the tests, pick loses its key parameter, always sends start_activity_key 1, and asserts that EXTRA_ALLOW_MULTIPLE is true. The collage test calls the simpler helper and still checks that the next screen is TemplateCollageActivity. The square test stops going through the gallery. It builds the intent the way the home does, with the picked picture's URI under "uri", and keeps pinning down that a wide picture is saved whole inside the square.